The supplier application screen still reaches the supplier portal over plain HTTP in several places. The verification-code check goes out as an http request, and the ID-card or business-licence photo is loaded from an http address, both right after an upload and when an existing application is shown again. The rest of the app is moving to HTTPS, and this screen should follow. The code check and every photo it shows should be requested over HTTPS from the same portal, with no change to how the form behaves.

Today judgeVerification builds its request against a hard-coded http address for customer/verify.json. It posts the verification number and phone through HttpUtils with a 5000 ms timeout. The photos are handled the same way. After an upload succeeds, the relative path returned in "data" is saved in afterImgUrl, then an http portal prefix is put in front of it and the result goes to imageLoader.displayImage. When a saved application is shown again, idcardImg for the personal type or businessLicenseImg for the company type gets that same http prefix. So every one of these requests is plain HTTP, which is the need here.

The fix is to change the scheme to https in those string literals and keep the host and path. I could pull the prefix into a shared constant, but the file already builds each address inline, and a one-word edit keeps the behaviour easy to check. One detail matters: afterImgUrl must still hold only the relative path, because that is what gets sent back on submit. Only the displayed address gains the scheme, and the stored value stays as it is. I still need to check the other addresses in this activity, such as sending the code, uploading and submitting, to see whether any are still http. The registration and find-password screens need the same change to their own hosts.

Tests should read the backend log. Submitting a wrong code should add a POST to the https verify endpoint. Wrong and empty codes should still give "验证码错误" and "验证码不能为空". After a personal application is saved, the ID photo should show up as a GET over https for the stored idcardImg path. The company case should load the licence image over https in the same way.